The inspection photo uploader no longer fits the rest of the inspection code. It is built by hand, while the classes that use it, such as the pending-inspection sync and the inspection uploader, are moving to constructor injection and need to receive it from the dependency graph. It also still refers to a session manager type, an RxJava 3 `Single`, and photo entity property names that the surrounding code no longer uses. I want the uploader to build against the current project and be injectable, with its upload and database behaviour unchanged, so inspection photo sync keeps working.

Today `InspectionPhotoUploader` has a plain constructor taking `ApiServices`, `InspectionDao`, the two analytics classes, `RemoteStringResources` and a `SessionManager2`. It imports `Single` from RxJava 3. It reads and writes the photo entity through `photoId` and `photoUploaded`. When an entry is missing it inserts it with `insertPhotoReturnId` and copies the returned id onto the entity. An already uploaded photo with no id goes through `insertInspectionPhoto(...).map`. An empty multipart body deletes the local file and fails with "Photo is empty". Otherwise the uploaded flag is set from whether the returned url is blank.

The trouble is that this no longer matches what sits around it. The callers use `isPhotoUploaded` and `isSavedToServer` on the photo entity, so `GAInspectionPhotoEntity` probably now exposes `id` and `isPhotoUploaded`. The callers also compose with `io.reactivex.Single`, and the DAO's `insertInspectionPhoto` probably returns an RxJava 2 `Single`, so an RxJava 3 import would not type-check against it. The session type this class should take is `SessionManager` in `app.di2`. On top of that, `PendingInspectionSync` and `InspectionUploader2` become `@Inject` constructors that ask for this uploader, so the graph has to be able to build it.

I'll add `@Inject` to the constructor instead of writing a provider method in a module. That matches how the two callers are being done, and it keeps the wiring next to the class. I'll move the `Single` import down to RxJava 2 instead of moving the DAO and the callers up to RxJava 3 or bridging the two with interop adapters. Everything this class touches is already on `io.reactivex`, so the smaller move is the consistent one. In the empty-body branch I'll write `Single.error<PhotoUrl>(...)` with an explicit type. Without it, Kotlin probably cannot make that branch agree with the `photoApi.createPhoto` branch of the same `if`.

The rest should stay as it is. Only a missing id causes a database write for an already uploaded photo. The empty-body path still deletes the file before failing. The flag still comes from the url being non-blank, not from the response status. Assigning `entity.isPhotoUploaded` needs that property to be mutable, and I still need to confirm that on the entity. `InspectionUploader2` calls `uploadInspectionPhoto` with `photoEntity`, `parentTableId` and `inspectionContext`, so I need to check that this method's parameter names match. I also need to check that `ApiServices`, `SessionManager` and the analytics classes can be injected.

A test should build the uploader with fakes and check four things. First, a photo that is uploaded but has no id gets the id returned by the DAO. Second, an empty body deletes the file and errors with `IllegalStateException("Photo is empty")`. Third, `isPhotoUploaded` is true exactly when the url is not blank. Fourth, a photo that is already uploaded and has an id is never sent again. A graph-level check should confirm the uploader and both callers resolve.